The generated-style Moshi adapters for Category, Customer, Edge, VodDto and other models rely on small in-project helper classes for null checks, the empty annotation set and the unexpected-null and missing-property errors. These helpers are scattered across several packages, and their names differ from file to file. The adapters should use the standard Moshi and Kotlin runtime helpers, as Moshi's own Kotlin codegen does. Parsing behaviour must not change: required fields still fail when null or absent, with errors that name both the property and the JSON key.

Today CategoryJsonAdapter imports three project-local helpers. NullChecks.checkNotNullParameter guards the moshi, reader and writer arguments, and NullChecks.checkNotNullExpressionValue guards the toString result. EmptySetHolder.INSTANCE is the annotation set for every moshi.adapter call. AdapterSupport.unexpectedNull and AdapterSupport.missingProperty build the exceptions thrown when id or name is null in the JSON, or never appears at all. Some of the sibling adapters do the same work through differently named shims. The VodDto adapter uses checks.NullChecks.checkParameter, common.Annotations.NO_ANNOTATIONS and jsonutil.AdapterSupport, while Category, Customer and Edge use nullcheck, sets and jsonsupport. The same job goes through helpers that are named inconsistently.

The fix is a one-for-one substitution. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the NullChecks calls. EmptySet.INSTANCE replaces EmptySetHolder.INSTANCE. Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal replace the AdapterSupport calls, keeping the same arguments: property name, JSON key, reader. These are the helpers Moshi's Kotlin codegen emits, so the adapters then look like codegen output. I could instead merge the shims into one in-project package. That would still leave us maintaining copies of library code, and the argument order and semantics already match the library versions, so pointing at the library is the smaller and clearer step.

Nothing else in the class should move. The JsonReader.Options order, which fixes the selectName indexes fromJson branches on, stays as it is. The Long.TYPE primitive id adapter stays, along with the null checks that report a present-but-null key by name. The post-loop logic stays too: id is checked first, then name, and a Category is built only when both are non-null. toJson keeps its Objects.requireNonNull with the nullSafe() hint. The one thing I must confirm is that Util's exceptions carry the same information the AdapterSupport versions did: the property name, the JSON key and the reader path. Callers or tests that match on message text would notice any difference, so I need to look at AdapterSupport's implementation before relying on it.

Dependencies need a check. Util sits in Moshi's internal package, and Intrinsics and EmptySet come from the Kotlin standard library. Both have to be on the compile classpath of this module. Kotlin stdlib is probably already there if the models are Kotlin classes, but I'll verify the build configuration. EmptySet.INSTANCE has to satisfy the Set-of-annotations parameter of moshi.adapter, which it should, since it is an empty Set.

The other adapters need the same substitution: Customer, Edge, VodDto and the rest. VodDto's checkParameter maps to checkNotNullParameter, and its NO_ANNOTATIONS maps to EmptySet.INSTANCE. Once nothing imports the old helper packages, they can probably be deleted. I'll search for remaining references first rather than assume none exist.

A test should pin down that behaviour is unchanged. A full Category object with categories_id, categories_name and the optional fields should parse and write back with the same keys. A JSON null for categories_id or categories_name should raise the unexpected-null error naming the property and the key. An object missing categories_id or categories_name should raise the missing-property error for that field, and when both are missing, id should be reported. Writing a null Category should still fail with the nullSafe() message. Similar cases for Edge (edges_id, edges_url) and Customer would guard the other files against a mismatched substitution.